The conversation screen's tests only check the default emoji panel: tapping an emoji puts its code into the message input. The panel also has other tabs, an advanced section and a lover section, and nothing checks that switching tabs opens the right section or that a lover emoji is sent straight away instead of being typed into the input. Extend the existing emoji test to cover both, so a regression in tab switching or lover-emoji sending gets caught.

The current test opens a chat, taps the emoji button, and clicks the first cell of the `qv_fView_emo_window` grid. It idles the main looper for the pressed-state duration, because the grid's click comes after its press. Then it checks that the input reads "`狂笑". That covers only the default tab. The advanced and lover tabs, `btn_emotion_advanced` and `btn_emotion_lover`, are never touched, so tab switching and the different send path for lover emoji have no coverage.

I'd rather extend this test than write a new one, since it already opens the chat and the panel. I'll rename it to say that each tab opens its section. After the existing assertion I tap the advanced tab and assert the button is selected. Selection is the state I can observe without knowing how the section is laid out. Then I tap the lover tab. Its sections probably live in pages of a `ViewFlow` under `viewFlow_emotion`. Looking up `qv_fView_emo_window` from the chat root would likely find the first grid, not the current one, so I take the flow's selected view and search only inside it. That needs an import of `ViewFlow`.

A lover emoji is probably sent at once rather than typed into the input. So after clicking its first cell and idling for the press again, I wait until `sent()` reaches one entry, then assert the size is exactly 1. The earlier normal emoji only went into the input and was never sent, so the count starts at zero. Using `MainPageBackend.waitFor` allows for the send being asynchronous. The exact-count assertion also pins down that the lover tap doesn't send twice.